The upload callback for adding a board card reaches straight into the activity's `uploadProgressDialog` field to dismiss it and update progress, and it calls `onMediaUploaded` once media is uploaded. The activity's progress handling and card submission are being reorganised. The callback should keep working against that reorganised activity: it should show progress, close the indicator on failure, and submit the card with the uploaded media URL.

Right now `UploadServiceCallback` handles three cases. If the bundle is null, or the upload did not succeed, it shows `injury_report_media_fails` and closes the dialog with `uploadProgressDialog.dismissDialog(false, false)`, swallowing any exception. On success it reads `intent_upload_service_media_url` and passes it to `activity.onMediaUploaded`. For progress updates it calls `uploadProgressDialog.setUploadProgress` with the int from `intent_upload_service_progress`, which is 0 when the key is missing. Because the callback touches the dialog field directly, it is coupled to how the activity builds its progress UI.

The activity is getting a progress helper object and a `submitCard(String)` method. I will route dismiss and progress through `getProgressHelper().dismiss()` and `setProgress(...)`, and call `submitCard` with the URL. That way the callback no longer knows which dialog class is in use. The try/catch around dismiss stays, since the helper may still throw if the dialog was never shown. I still need to check that `AddBoardCardActivity` exposes `getProgressHelper` and `submitCard`, and that `submitCard` does what `onMediaUploaded` did. Tests should cover three things: a null bundle and a failed result both show the message and dismiss; a progress bundle forwards the int, including 0 for a missing key; and success passes the URL to `submitCard`.